The test helpers carry the same "find the visible TextView showing exactly this text" search twice. Pics has its own `find`, Me has another, and MyRulesTest and MyJobsTest reach into `Me.find`. The two copies can drift apart, and tests that only need a text lookup have to depend on Me for it. I want one shared text lookup that every test uses, with no change in behavior.

Today Pics.find and Me.find are line-for-line the same recursive walk. Each starts at a view, returns it when it is VISIBLE, is a TextView, and its text equals the argument exactly. Otherwise it recurses depth-first through ViewGroup children and returns null when nothing matches. Me also has an Activity overload that starts at the decor view. Pics.tapText, the suggestion flow in Pics, Me.tap, and waits in MyRulesTest and MyJobsTest all use it. AppDriver already holds shared screen helpers such as setting text by id and `visibleText`, so the single copy belongs there. It takes an Activity, because every caller starts from a window's decor view, and it keeps the View-level recursion private.

I'll remove both old copies. Me then no longer needs the ViewGroup import. MyRulesTest needs an AppDriver import. Every call site switches over, including the two-part wait in MyJobsTest. The semantics stay exactly as they are: visible only, exact match, first hit in depth-first order, null when absent. Because of that, the existing tests act as the check and no new test is needed. The null return still matters: tapText walks up parents without a null check, while Me.tap asserts first.